In SearchQuestionListViewModel, the search request's threading goes through project-local scheduler wrappers, including an unclearly named Schedulers.b(). Other screens have the same problem under different wrapper names. The search fetch should state plainly, using the standard RxJava and RxAndroid schedulers, that it runs on the IO scheduler and delivers results on the Android main thread.

Today the search fetch wraps fetchSearchResult(params) in Api.observable and subscribes on Schedulers.b(), a call whose meaning is unclear from its name. It then observes on AndroidSchedulers.mainThread(). Both schedulers come from project-local classes of the same names, not from RxJava itself. The comment promises a background fetch, and that the callback and totalCountLiveData are only touched on the main thread. I want the code to show that plainly, so I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io().

Because the standard classes have the same simple names, the observeOn call itself stays the same and only the imports change. I could keep the local wrappers and just rename b(), but other screens use other wrappers (IoScheduler, WorkerSchedulers, MainScheduler), so one common source is cleaner. Those files get the same change. The main-thread delivery must not change. A test should check that fetchSearchResult runs off the main thread and that totalCountLiveData updates on it.